The fragments cast almost every value they read: view-model lookups, theme values from shared live data, and the editing flag. Now that these accessors are typed, the casts are noise that hides the real logic and would mask type mistakes. Drop the redundant casts in the data-backup management fragment, and its sibling fragments, without changing behaviour.

In DataBackupManageFragment, g() casts the results of u(DataBackupManageViewModel.class) and t(SharedViewModel.class). i() casts the theme live-data value to Theme before calling isStatusBarDarkFont(). The edit toggle casts isEditing.get() to Boolean both for getEditActionText and for the if that picks the peek path. These casts only make sense if u, t, the theme live data and isEditing return Object. Since the same cleanup is going into BillListCheckFragment, BillInfoConditionFilterFragment and BillPageConsumer, I'm assuming those accessors now return the right types, probably through generic signatures on the class-literal lookups and typed fields. I still need to check that each one compiles without its cast. Rewriting the call sites to route through helper methods would do more than this needs, so I'm only deleting casts.

Behaviour has to stay the same. Unboxing in the if, and in getEditActionText if it takes a primitive, still fails on a null, exactly as it did with the cast. The null check in i() still runs before the dereference. I'm leaving the local isEditing.set(!((Boolean) isEditing.get())) cast alone, because that local may be a raw ObservableField. A test should check that the status-bar result and the edit-action text are the same before and after for both editing states.